The test class repeats the same two steps, creating a Host.Server and registering it in the servers list, in several tests and in the connected() helper. Each copy risks a future test forgetting the registration, so the server is never tracked for cleanup. I want one place that builds and registers a server, so tests stay short and consistent.

Right now connected() creates a new Host.Server, adds it to servers, connects through host.connect with the server's address, and waits for status 2. pingStartReportsEachGroup and startWhileWorkingRestartsTheTunnel each repeat the create-and-add pair inline. The servers list is probably what the teardown walks to close every server. A test that builds a server and skips the add would probably leave it open, and nothing prevents that today.

I'll pull the create-and-register step into a small private helper that returns the server, and have connected() call it before connecting. That keeps connected() for callers that need a live tunnel and gives a plain server to tests that only need an address. For example, pingStart uses one alongside Host.refusingAddress(), and the restart test connects the second server itself. Making connected() take a flag would muddle its meaning, so I'll use two helpers. Behaviour is unchanged, including the IOException each helper declares. The existing tests passing is the check that nothing changed.